The input tax credit row on the expense line item sheet shows a label ("eligible for ITC" or "ineligible"). That label is set only when the user picks a tax from the tax spinner, so at other times it can be wrong or stale, for example when the line item's eligibility code is set or changed some other way. The label should always match the eligibility code currently held in the line item's UI state. The view's ID and binding name should also say that it holds display text, so they are not mixed up with the eligibility code itself.

Right now the binding class for the expense line item sheet exposes a TextView called itcEligibility, found by R.id.itc_eligibility. Its only writer in the fragment sits inside the tax spinner result handling. After setting the tax spinner's text, that code sets itcEligibility.text to R.string.zb_ineligible when data.itcEligibility equals "ineligible_others", and to R.string.eligible_for_itc for anything else. So the label only changes when a tax selection comes back. Any other change to the line item's eligibility leaves the row showing whatever it showed before.

The cause is that the label is pushed from one event instead of being derived from state. The fragment already collects viewModel.state in its lifecycle-scoped block, and there is an observer helper, ExpenseLineItemObserveUIState15, built on fragment.observeState. It pairs an ItcEligibilityGetter that reads state.lineItem.itcEligibility with a mapping from code to label. Its doc comment says any code other than the two ineligible ones reads as eligible. I plan to launch that observer next to the other collectors and delete the one-off assignment in the spinner handler, so the state flow is the single source for the label. I prefer this to setting the text in each place that can change the code, because the spinner path already shows how easily such spots get missed.

The helper needs some work before it can be launched. It has to become a suspend function, since observeState collects the flow and I call it inside launch. Its ExpenseLineItemUiState import has to point at the viewmodel state package the view model uses. The getter class has to exist in the view package. Because the observer lives outside the fragment class and writes to the view, the fragment's binding property can no longer be private. I'll drop the modifier but keep it nullable, so the observer still has to cope with a destroyed view.

The rename is mainly about clarity. The line item model already has a field called itcEligibility holding the code, and having a TextView of the same name in the binding invites mistakes such as assigning the code to the view or comparing the view to a string. Calling the view itc_eligibility_text, and so itcEligibilityText in the binding, makes clear it is the rendered label. The binding field, constructor parameter, lookup and constructor call all follow the ID, so the layout XML needs the matching ID change. Any other place that still refers to R.id.itc_eligibility or binding.itcEligibility needs a look, because it will no longer compile.

For edge cases, the getter returns String?, so a line item with no eligibility code yet has to map to a sensible label rather than crash. Per the helper's comment it should read as eligible. The old inline check only knew "ineligible_others", while the helper speaks of two ineligible codes. I should confirm both codes in the mapping against what the backend sends. State can also arrive before or after the view is created, so the observer must be tied to the view lifecycle, as the other launches in that block are.

A test should show that the binding inflates with the new ID, that the row reads ineligible for each ineligible code and eligible for other or missing codes, and that the label updates when the state's line item changes without any tax spinner interaction. It should also show that picking a tax still leaves the label consistent with the state.